When restoring a company from a cloud backup, a backup file that downloads fine but cannot be decrypted should fail cleanly. The restore must report "restoreFailed" and leave the company's existing uploaded attachments, such as seafarer photos, on disk. A damaged backup must never cost users files they already have.

The existing integration tests for cloud backup cover a restore whose backup cannot be downloaded: with an unknown backupId, CYWP69_doRestoreFromCloudBackup.action answers "downloadBackUpFileFailed". Nothing covers the later failure, where the file arrives from the FTP store but decryption fails. In that path the restore might clear or replace the attachment directory before it finds out the archive is unusable. That would lose the photos even though the action reports failure. I want a test that fixes the expected behaviour here, and I will check the restore code against it.

The test sets up a cloud company with cloudCompany("RF"). It creates a seafarer with a unique name and saves a photo through the CYWP15IT helpers, then asserts the photo file exists under the web root. It runs a cloud backup and reads the newest entry from CYWP69_getCloudBackupHisInfo.action. It then overwrites that entry's file under FTP_HOME, at the company id plus file_path, with a few plain bytes, so the download works but decryption cannot. The test must check two things: the action returns "restoreFailed", and the photo is still a file afterwards.